The movie detail tests build the list of real playback addresses for a title at its four bit rates with a private helper. The QR capture test writes the same four addresses out by hand for m1004. Two copies of the same knowledge can drift apart, and any other test that needs these addresses has to copy them again. The address set should be defined once, in the shared video test support, and used everywhere a test waits for a title to play past its pre-roll.

Right now MovieDetailActivityTest has a private static realAddresses(code). It builds base + "media/" + code plus the suffixes _700, _1300, _2300 and _4000 with ".mp4", using the test base's `base` field. Three tests use it: two pass it to VideoTestSupport.playPastPreRoll, and one passes it to VideoTestSupport.played to show a locked title never starts. CaptureActivityTest lists the same four addresses for m1004 inline. VideoTestSupport already knows the media layout, because playPastPreRoll looks up the pre-roll ad address through stub.BackendServer.ensureStarted().

I'll move the helper into VideoTestSupport as a public static realAddresses(String code). It will get its base from stub.BackendServer.ensureStarted(), the same way playPastPreRoll does. It can't count on the `base` field, because VideoTestSupport is a final utility class and not a test subclass. I could instead leave a helper in AppTestBase so both tests inherit it. But the addresses only matter next to playPastPreRoll and played, so keeping them beside those methods makes more sense. Calling ensureStarted() probably returns the same base the test field holds, since both should point at the running stub server. That is worth a check so the strings match exactly.

After that, the private helper goes away. The three call sites in MovieDetailActivityTest and the inline list in CaptureActivityTest switch to VideoTestSupport.realAddresses. What the tests check stays the same: the m1004 title plays after the ad, m1002 does not play while locked, and it does play once bought. Running both test classes is enough to confirm the move kept the behaviour.